The byte helper used across the BLE packet model is called HexUtils2. The name says nothing about what it does, and the "2" suggests some older helper that does not exist. It does more than hex: it turns bytes into unsigned ints and splits ints into low and high bytes. I want it under a name that describes this, used the same way everywhere, with no change in packet behaviour.

Packet calls HexUtils2.toUnsigned in crc16, where it folds each byte from index 1 up to the two trailing checksum bytes into the running value. checkCrc uses it to rebuild the little-endian checksum from the last two bytes, and toHex hands off to HexUtils2.toHex. The helper is fine. Its name is the problem. I will rename the class to ByteConversions and keep every method name (toUnsigned, toHex, lowByte, highByte) and its behaviour as it is, so this is purely a rename. I could leave HexUtils2 in place as a thin alias that delegates to the new class, but then the project would carry two names for one thing, so I will move every caller over.

Packet is not the only user. ResponsePacket, ChallengePacket, VersionPacket, StatusPacket, LockDevice and AuthV12Handler import HexUtils2 too, and they have to switch at the same time or the build breaks. While I am in those files I will give a few unclear local names clearer ones. A search for anything else still importing the old name is still needed. Tests should confirm that toUnsigned maps negative bytes into 0 to 255. They should also check that checkCrc reads bytes 0x34 0x12 as 0x1234, and that crc16 and toHex give the same results as before.